Repeat and volta playback is hard to trust because each part of the app reads the repeat, first-ending and second-ending markers through its own names. The playback thread compares the current note index against one marker field and jumps to another. The score view reads separate loop-start and loop-end objects, and the progress bar scales a field as if it were a tick. I want every reader to use one clear meaning for each marker value: note index, page index and tick. Repeats and endings should then jump to the right note and page, and the bar should draw the markers in the right places.

Right now the playback thread reads the volta end markers and the repeat end marker through `position`. It reads the start markers through `index` and `page`. It compares the running note `index` against those values with `>` or `>=`, then sets `index` and `score.currentPage` from the start marker. The bar-drawing code in Horbar also reads `position` on the same static `Page` markers. It multiplies that value by `Page.staffHeight` and divides by `MidiFile.tempoCount`, which treats it like a tick. The score view does not use these markers at all. It reads `Page.loopStart` and `Page.loopEnd` and takes `noteIndex`, `pageIndex` and `tick` from them. So the same musical idea is reached through three sets of names, and one of them, `position`, is used as a note index in one place and probably as a tick in another.

I think that mismatch is the root problem. If `position` really is a tick-like value, then `index > Page.volta1EndMarker.position` compares a note index with something on a different scale. Even if the values happen to agree today, nothing keeps them in sync. My plan is to settle on one marker vocabulary, matching what the score view already uses for its loop objects. Note-list comparisons and jump targets use `noteIndex`. Page jumps use `pageIndex`. Pixel placement on the bar uses `tick`. The score view then reads `Page.repeatStartMarker` and `Page.repeatEndMarker` directly, so its loop range and the thread's jump targets come from the same objects.

I considered a lighter fix: keep `position` and `index` and keep them equal to `noteIndex`. I don't want that. It leaves two names for one value, and the next reader would again have to guess which one is current. While I'm renaming, I'll also give the score callbacks and the marker value in the jump-marker pass clearer names. `onJumpMarker` becomes `countRepeatPasses`, `onSkippedMarker` becomes `resetEndRepeat`, and `jumpValue` becomes `passCount`. The loop that marks passed markers as used keeps its current logic.

This has to be a rename, not a behaviour change. The end-of-list branch still uses `>=` against the end marker. The mid-stream branch still uses strict `>` and waits until 200 ms before the due time. The guard on `repeatStartMarker.noteIndex <= voltaStartMarker.noteIndex` keeps its `<=`. The scroll check still relies on both volta markers being non-null whenever `eventTime` or `seekFlag` is true, since it dereferences the end markers directly. The setup code only sets those flags inside the non-null checks, so that holds. In Horbar the quirk where a start at pixel 0 becomes 2, and so draws no tick, stays as it is. I'm only changing which field feeds the calculation.

Other code must move with this. Horbar switches every marker read to `tick`. Score drops `Page.loopStart` and `Page.loopEnd` in its loop-range setup, in `restoreMarkPosition`, and in the auto-scroll loop-end stop. The marker class itself needs the three fields, and whatever sets the markers from user input needs a look so that it fills `noteIndex`, `pageIndex` and `tick` consistently. The same pass also touches the `StaffRow` spacing constants used by Page and Score, the listener type, and the restart runnable, so those references have to line up too.

A test should play a score with a repeat start, first ending, second ending and repeat end. It should check the exact order of note indices: the first ending plays once, the second ending is reached on the repeat, and playback continues past the end. Part of it should use markers on a later page, so the test also confirms that `score.currentPage` follows `pageIndex`. A further check should confirm that the bar dots land at positions scaled from the marker ticks.